When loading the history list fails with any error other than "unauthenticated", the History screen shows nothing, so users can't tell that anything went wrong. If the error response has no body, or its body isn't valid JSON, the app crashes. The screen should show the server's message when one is provided and a generic error otherwise, and it should never crash.

In HistoryFragment's onResponse, any non-200 status reads `error!!.string()` and parses it with Gson into ErrorMessage. An unauthenticated message starts the login activity. Every other outcome is dropped without feedback. There are three crash paths. A null errorBody throws at the `!!`. A body that isn't JSON makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, and the `.message` access then fails.

I'll make the parse tolerant. I'll use `error?.string()` and wrap fromJson in a try that catches JsonSyntaxException and yields null. The result is typed `ErrorMessage?`, so the comparison with R.string.unauthenticated goes through `?.`. I'll add an else branch calling RMPDialog.defaultDialog. It shows the server message if there is one, and falls back to R.string.error_mes. That mirrors the handling going into EditPlateFragment, PlateAdapter and HistoryAdapter, so the error paths behave the same everywhere. I'll update the comment above the branch to match. Tests should cover four cases: a 401 with the unauthenticated message goes to login; an error with some other message shows that message; a non-JSON body shows error_mes; an empty or missing body shows error_mes without crashing.